The touch sequence that pulls a list or empty message down by 300 px exists twice in the test suite. HomeJobsTest dispatches it inline in its following-tab empty-state test, and HomeRulesTest keeps its own static helper holding the same code. The two copies can drift apart. The pull gesture should be defined in one place, and both test classes should share it, so that any fix to the gesture's coordinates or timing applies everywhere. Test behaviour must not change.

Right now the following-tab test in HomeJobsTest reads the empty message's window location. It dispatches to the decor view one ACTION_DOWN 100 px in and 20 px down from that point. Then it sends ten ACTION_MOVEs 20 ms apart, each 30 px further down, and an ACTION_UP at +320 after 250 ms. HomeRulesTest has a static pull(Activity, View) with the same body, and it uses it on the hot and followed lists. The only difference between the copies is which view and activity they act on, so a single helper covers both.

I'm putting the shared copy in HomeJobsTest as a package-visible static pull, because that class already owns the gesture inline. HomeJobsTest's own test then calls pull(main, message). HomeRulesTest drops its copy and calls HomeJobsTest.pull. Once its copy is gone, HomeRulesTest no longer needs its SystemClock and MotionEvent imports, so those go. HomeJobsTest keeps both, since the helper now lives there. I could have moved the helper up into AppTestBase, which would be the tidier home. I'm not doing that because it would make me edit the shared base, and the two tests live in the same package, so a static call works fine.

Nothing about the gesture itself changes, so the existing assertions still pin it down. HomeJobsTest still waits for "Lily" to appear and checks that the message is GONE. HomeRulesTest still steps until each list's item count changes after the pull. If those keep passing, the move is behaviour-neutral.